When the pinnable account presenter is given a new parameter id while an earlier load is still running, the older load can finish later and show the wrong customer's account. Only the data for the most recently requested parameter should ever reach the view model.

Right now, each time a paramId is set, the presenter starts a fresh chain: it reads args from argsStorage, sets customerId in a doOnNext, then flatMaps into loadViewModel() and pushes the result into modelSubject. The subscription is never kept. So a second call does not cancel the first, and both chains run. A slow earlier load can emit after a newer one and overwrite modelSubject with stale data. Because customerId is a shared field set in a separate step, the two chains can also interleave, and loadViewModel may read the other chain's id.

My fix has three parts. I store the subscription in a loadSubscription field and unsubscribe it before starting a new load. I set customerId and call loadViewModel together inside synchronized(this), so the id and the load it starts belong together. I add a filter that compares the captured paramId with this.paramId, so any emission that still slips through after a change is dropped.

A test should switch paramId twice quickly, with the first load delayed, and check that only the second customer's model is emitted.